The update dialog listener carries misspelled and unclear parameter names: the constructor takes "updataType" and the button callback takes "stype". This makes the update flow harder to read and search. The names should read cleanly, match the field they set, and behave exactly as before.

In UpdateDialogListener the constructor takes an int named updataType and assigns it to the field updateType without a this qualifier. That works only because the names differ by one letter, and the typo is easy to miss. onButtonClick names its button argument stype, which tells a reader nothing. I am renaming the constructor parameter to updateType, which means the assignment must become this.updateType = updateType. Without the qualifier the parameter would assign to itself and the final field would stay unassigned, which javac rejects. The button argument becomes type, and the switch reads from it. Behaviour must not change. The switch cases, including case 1, stay as they are.

The same misspellings appear in StoreUpgradeDialogListener, stype appears in DismissDialogListener, and updataType appears in UpdateManager's showDownloadDialog and showMarketDialog. I am renaming them together so the flow is consistent. A compile, plus a check that the listener still receives the type passed in from showDownloadDialog, is enough.